The key handling in ListDialog compares key codes against bare numbers like 50 and 56. That makes it hard to see that these are the 2 and 8 keypad keys. I want the up and down checks to name the keypad keys, to match the other input handlers being tidied the same way, with no change in behaviour.

Today ListDialog's key handler moves the selection up when key is 50 or -1, and down when key is 56 or -2. The selection stays within 0 and itemCount - 1. The values 50 and 56 are the ASCII codes for '2' and '8', which MIDP defines as Canvas.KEY_NUM2 and KEY_NUM8. So I can swap the literals for those constants and the compiled behaviour stays identical. ListDialog is not a Canvas subclass, so I have to import javax.microedition.lcdui.Canvas and qualify the names. Game can use KEY_NUM2 unqualified only because it inherits from a canvas base.

The negative codes -1 and -2 are device-specific arrow codes, not MIDP constants, so I leave them alone. The other returns, such as -2 for cancel, are untouched. A test should check that pressing 2/8 and the arrows still moves selectedIndex exactly as before, including at both bounds.